The Samsung TV detector never finds any televisions. Its search object is always null, so it cannot do any discovery, and any attempt to start a search would fail. It should hold a real multiscreen search tied to the Android context it is created with.

Right now TVSearch declares mSearch as a final field initialised to null at the declaration. Because it is final and already assigned, the constructor can never give it a value, so every TVSearch instance carries a null Search for life. Anything that later calls start, stop or registers listeners on it would probably throw. The multiscreen SDK provides Service.search(Context) to get a Search object, and the parent context is already passed into the private constructor.

I'll keep the field final but drop the inline null, then assign it in the constructor from Service.search(parentContext). That keeps it immutable and guarantees it's set before the adapter is built, instead of creating it lazily later. This needs the Service import. Other code that uses mSearch, such as listener setup or start and stop calls, still needs a look to confirm it works once the object is real. A test should check that a newly built instance has a non-null search.